When a server's registration asks for a stage the app has no native screen for, the app shows a blank web screen and sign-up cannot go on. The app should load that stage's web page from the homeserver and carry on with registration once the page reports it is finished.

Today the activity answers OnboardingViewEvents.OnWebFallbackRequired by showing a bare FtueAuthWebFragment that only inflates its layout. It has no idea which stage it is for or what to load, so the WebView stays empty. I mean to give the fragment a newInstance(stage, url) that puts both into its arguments, so they survive recreation. In onViewCreated it turns on JavaScript, loads the url, and exposes a bridge. After each page finishes loading it defines window.onAuthDone, which calls that bridge. The bridge posts to the view before it hands OnboardingAction.WebFallbackDone(stage) to the activity-scoped OnboardingViewModel, because bridge calls do not arrive on the main thread.

Once the fragment needs arguments, every place that builds it with no arguments will crash on requireArguments. The activity has to pass event.stage and event.url, and the screen-inflation check in SignInScreensTest has to build the fragment with a sample stage and url. I'll add a journey test in which the server asks for an unknown stage. It should check that the WebView's last loaded url is the server's fallback/web url for that stage, with a session parameter.